The toolbar search field misbehaves with the soft keyboard. When search opens, the keyboard is not reliably shown for the field, and the field's input type is not a proper text type. Some keyboards may show the wrong layout or act oddly. Search should open with a normal text keyboard, without suggestions, and the keyboard should stay in a predictable state.

In ToolbarSearchView, inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is a flag with no input class, so the IME is not told that this is a text field. Keyboards may then treat it as a null or unknown type. Combining TYPE_CLASS_TEXT with the flag keeps suggestions off and makes the class explicit. In the focus method, after requestFocus() succeeds, the code calls imm.toggleSoftInput with SHOW_IMPLICIT. Toggle flips the current state, so if the keyboard is already up it can be hidden instead of shown. toggleSoftInput is also deprecated.

I want to call showSoftInput with SHOW_IMPLICIT. It needs the view that actually holds focus. In a SearchView that is the inner text field, not the SearchView itself, so I pass findFocus(). One edge case is findFocus() returning null. It should not, right after requestFocus() returns true, but that is worth checking. A test should check that opening search twice leaves the keyboard shown, and that the field's inputType includes the text class.